The language selection screen decides its menu-versus-close behaviour by comparing the caller code against the bare number 222. It also reports itself to the menu with the bare number 333. Those numbers mean nothing to a reader, and they are duplicated across several screens. A typo or a renumbering could silently break navigation. The screen should express these values by their meaning, the same way the other screens are being updated.

Right now LanguageSelectionActivity checks `mCallerCode == 222` in two places. The first is when picking the icon: btn_menu when opened from the menu, btn_close_main otherwise. The second is in onClick for iv_menu, where it either reopens the menu or calls finish(). When it reopens the menu it passes 333 to showMenu so the menu knows which screen it came from. The same 222 convention shows up in SwitchAccountActivity, ChangePasswordActivity and NotificationActivity. Each of those also passes its own per-screen number to showMenu. The values are already shared in practice, but they are repeated as literals.

The cleanest fix is to refer to the named values in AppConstant: FROM_MENU for the caller check and FROM_LANGUAGE for showMenu. That class is what the other activities are switching to. I won't define a private constant in this class, because a local copy is exactly the duplication that lets the numbers drift apart. This needs an import of AppConstant. The constants have to keep the same numeric values, which I still need to confirm in AppConstant, or callers that pass the code in the intent will no longer match. Behaviour should stay identical. A test should check that opening from the menu shows btn_menu and reopens the menu, and that any other caller gets the close icon and finishes.